In EventAttendeesContract, the profile-opening methods name their argument a profile URL, but what gets passed is a user's unique name. The parameter names and the doc comment should say so, to match the other list contracts, so that callers don't hand over a URL.

Right now the Presenter's startProfileActivity takes a String called profileUrl. Its doc comment says it takes a profile URL string, the same kind of argument that View.showUserProfileActivity takes. The View method is also named with profileUrl. Both are plain Strings, so nothing in the types tells a caller that a unique name is expected. The misleading name and doc comment are the only guide. I'm renaming both parameters to userUniqueName and rewording the comment to say "a user unique name". I'm keeping the note that the two methods take the same kind of argument. The sibling contracts (Follower, Following, Friends, FriendsPending, Messages, Notification, MemberFeed) are getting the same rename. That keeps the whole profile-navigation path consistent.

Parameter names are not part of Java signatures, so implementers still compile. Still, the event attendees presenter and view implementations probably repeat the old names or build URLs. They need a look so their local names and any string handling agree. A test should check that the presenter forwards the unique name it receives, unchanged, to showUserProfileActivity.